The data-binding mapper keeps three parallel records of the same layout ids. The lookup table uses bare integers 1 to 24. The switch uses literals for the first seven layouts and named constants after that. Only a comment ties these together. Anyone who adds, removes or reorders a layout has to keep the numbers in step by hand. A slip builds the wrong binding class or throws on a valid tag. I want every layout number to come from one place, so the table and the switch cannot drift apart.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout resource to a hard-coded integer, from 1 for activity_chat up to 24 for pop_up_show_ads. getDataBinder looks up that integer and switches on it. Each case checks that the view's tag is exactly "layout/<name>_0" and then constructs the matching BindingImpl, or throws IllegalArgumentException. The switch is inconsistent: cases 1 through 7 are bare literals, and from LAYOUT_ACTIVITYVIDEO onward the labels are named constants. A comment says the constants equal the literals used above.

The weakness is that the same number sits in up to three places: the LAYOUT_ constant, the put call, and the case label. Nothing but a comment links them. The file already has LAYOUT_ constants, at least from LAYOUT_ACTIVITYVIDEO onward. The simplest fix is to use them everywhere. Each put call passes the matching LAYOUT_ constant as its value, and cases 1 to 7 become LAYOUT_ACTIVITYCHAT through LAYOUT_ACTIVITYPROFILE. The comment about the literals then no longer applies, so I drop it.

I could instead drop the integer indirection and switch on the tag string alone, or key the map straight to a factory. Both would restructure the mapper and depart from the shape the rest of the file follows. Using the existing constants changes no behaviour. The switch still compiles, because the LAYOUT_ names used as case labels from LAYOUT_ACTIVITYVIDEO onward show those constants are compile-time constants. The ones I newly use as labels, from LAYOUT_ACTIVITYCHAT to LAYOUT_ACTIVITYPROFILE, need the same declaration form, which I still need to confirm. I also need to confirm that all twenty-four constants exist with the exact names I use: LAYOUT_ITEMCOUTERY, LAYOUT_NATIVEGOOGLE, LAYOUT_POPUPSHOWADS and the rest. Their values must be 1 through 24 in the current order, or the mapping quietly shifts. The spelling "coutery" is unclear, but it has to match the layout name as is.

For edge cases, the Java compiler rejects duplicate constant values among case labels. So if two constants ever collided, the switch would fail to build rather than misroute at run time. That is an improvement, but it covers only the switch, not the map. The default path for an unknown id is unchanged. So is the behaviour for a known id with a foreign tag, such as "layout/item_chat_0" on activity_chat, which still throws. The comment at the top of the static block still holds and stays.

Nothing outside this mapper should need to change, since the constants are internal and the put and switch semantics are the same. Still, other methods in the file that take a layout id, such as any array-of-views overload or a reverse lookup from tag to id, probably use the same numbers. They need a look so they use the constants too, rather than leaving a third copy of literals behind.

A test should map every layout in the table: inflate or fake a view with the right tag, and assert that getDataBinder returns the expected BindingImpl class for each of the twenty-four resources. It should also check that a mismatched tag on a known id throws IllegalArgumentException with the layout name in the message, and that a view with no tag throws "view must have a tag". Together these pin down that the table and the switch still agree after the change.